The email notifications interactor has fallen out of step with the code around it and no longer builds. It imports types from packages they no longer live in, reads the user's id through a call the user model no longer has, and passes argument names that the identity repository's `updateUserNotifications` no longer accepts. Callers also want to call the interactor directly, as a function. I want it to build against the current user, preferences and identity APIs and keep its behaviour: a fresh load replaces the preference map, and a toggle first shows as processing, then stores the new value.

Today `EmailNotificationsInteractor` watches `userRepository.observeUser()`, maps each user to `user?.userId()`, drops nulls and repeats, and uses `transformLatest` to produce a stream of `Either` values. In `collect`, a Left means a fresh load that replaces the whole map. A Right carries a nested `Either`: the applied pair on its Left, a started marker on its Right. When saving, it calls `identityRepository.updateUserNotifications` with `newIssuesNotification` and `promotionsNotification`, passing a value only for the type that changed and null for the other. None of this builds now. `UserRepository2` sits under `repository` rather than `user`, the user model exposes `id` and not `userId()`, and the repository parameters are now `emailNewIssuePublished` and `emailPromotions`.

The name `LibrarySyncPresenter` is still used elsewhere in this file, and the type it should stand for is `preferences.Preferences.Notifications`. Why it carries that name is unclear. For now I import the nested class under that alias rather than rename every use, so the body stays the same. The rename is worth doing later. `invoke` becomes an `operator` so callers can write `interactor(reload, changes)`.

The `collect` lambda is harder. The upstream merge probably widens to `Either<Map<EmailNotificationType, Boolean?>, Any>`, so the inner `when` on `it.value` loses its type. I could redesign the stream around a sealed event type, and that would read better. However, it touches every emitter, and the comments already describe the Left/Right contract. Instead I type the lambda parameter explicitly and cast the inner value to `Either<Pair<EmailNotificationType, Boolean>, Unit>` with the unchecked warning suppressed. Because of erasure, the cast only checks that the value is an `Either`. If an emitter ever puts a different payload on the Right, that shows up later, where the pair is read, rather than at the cast. I need to check every place that builds these values.

Other projects probably need matching updates: the preferences types, the identity repository signature, and any callers of `invoke`. Tests should cover four things. A load emits a state with the full map and no processing flag. A change first sets `isProcessingChange`, then writes only that type's value into a copied map, leaving earlier emitted states untouched. A NEW_ISSUES change sends `emailNewIssuePublished` with the value and `emailPromotions` as null, and a PROMOTIONS change does the reverse. A new distinct user id restarts the load.